The recommendation detail row's view holder has confusing constructor and bind parameter names: emptyText holds a fallback title, view is the item view, and listener is vague. The names should say what each value is, so that callers and future edits are less likely to pass the wrong thing.

RecommendationDetailUi builds a RecommendationDetailViewHolder with named arguments and later calls its bind. The holder takes the fallback title under the name emptyText and the root view under view, and bind takes recommendationItemList and a generic listener. emptyText is misleading, since the value passed is fallbackTitle. For the root view, holder.itemView is what the code already reads, so itemView fits. Since I'm renaming the holder's parameters to fallBackTitle, itemView, recommendations and recommendationItemClickedListener, every named-argument call here has to follow. Otherwise it won't compile.

The values passed stay exactly the same. So do tileWidth, galleryId and showBottomSheetListener, and the tracking that runs after bind. Any other call sites that construct or bind this holder need the same update. I still need to search the project for them. No behavioural test is needed beyond the build passing and existing tests for the row still binding the title, fallback and click listener correctly.